The test helpers that launch screens repeat the same fragile step three times: take the class name of the activity Android would start next, look the class up reflectively, and build it with its intent. Each copy carries its own unchecked-cast suppression, and they handle a missing class differently. The link-opening helper also forces every caller to deal with a checked exception. The screenshot launcher has its own copy of this and of the list finder. I want one shared way to start the next activity, so that tests read plainly and behave the same on failure.

Right now `home` builds `AppHuntActivity` with the launch intent, pulls the next started intent off the application shadow, resolves its class name with `Class.forName`, casts it and builds it. `next` does the same, picking the activity or application shadow depending on the context, but wraps `ClassNotFoundException` in an `AssertionError`. `openLink` asks the package manager which activity takes a VIEW intent and builds that by name, but lets `ClassNotFoundException` escape as a checked exception. That gives three copies of the reflective build, each with `@SuppressWarnings("unchecked")`.

I'll move the cast and the catch into one private helper that takes a class name and an intent. `next` and `openLink` pass their own class name to it. `home` then just calls `next` with the application. Since that is not an `Activity`, `next` reads the application shadow, which is exactly what `home` reads today. I'd rather reuse `next` there than have `home` call the helper directly, because then "follow what was started" lives in one place. The `HomeActivity` cast in `home` stays as it is. A missing class now always surfaces as an `AssertionError`, so `openLink` can drop its `throws` clause. Any caller that catches `ClassNotFoundException` around it would then fail to compile, so I need to check the callers. `home` keeps `throws Exception`, probably because `waitUntil` needs it.

The screenshot launcher drops its own launch sequence and `findRecycler` in favour of `TestBackend.home()` and `TestBackend.list`, which means it loses several imports. Separately, `AppHuntActivity` can hand on extras with `putExtras(getIntent())`. As far as I know that copies the source intent's extras only when there are any, so it should behave like the current null check. The tests should still show that a launch intent's extras, such as a reminder's screen, reach the home screen, and that the home, next and link helpers each still end on the expected activity.